The track-info flow in the Radio132121 activity builds its stream listener, track callback and posted runnables from helper classes with numbered dollar names such as Radio132121$15 and Radio132121$18. These names say nothing about what each helper does and are hard to follow. The helpers should have descriptive names, consistent with the other radio activities, while the track-info behaviour stays the same.

When the user asks for track info, the code handles several cases. For live streams that pass `isNewBadHtml`, it starts a `StreamInfoTask` with a `Radio132121$15` listener. Other items get a `TrackInfoCallback` from `Radio132121$16`, used for assets and other lookups. When the lookup fails, it posts a `Radio132121$17` runnable with the item. When there is no pending item, it posts `Radio132121$18`. The numbered names are unclear, and a reader cannot tell which helper is the listener, the callback or a fallback without opening each one. The sibling activities, such as Radio132103 and Radio132128, are moving to descriptive names for the same four roles, so I am doing the same here rather than leaving this activity as the odd one out.

I will point the four construction sites at `Radio132121ResultListener`, `Radio132121TrackInfoCallback`, `Radio132121TrackInfoRunnable` and `Radio132121ErrorRunnable`. Each keeps the same constructor arguments: the activity, plus the item where there was one. The listener forwards successful results to `showTrackInfo` and keeps `lastBadHtml` only for codes -3 and -1. The callback clears artist, album and year on a null result and always clears the shoutcast field. The runnable fills in the title and description with empty metadata. I still need to compare these with the old numbered helpers to confirm nothing drifts, and `Radio132121ErrorRunnable` must exist as well. Tests should check the -3/-1 filter, the null-result clearing, and that dialog 3 is removed before dialog 2 is shown.